The duplicate detection in the match package only accepts the service layer's UserServiceEntry, even though its rules compare group-level data: codes, locations, names, contacts, group properties and communities. The merge code that follows a match has the same limit. So group data gathered elsewhere in user management cannot be checked for duplicates or merged without first turning it into a service entry. The duplicate check and the merge should work directly on the group details collected for user groups, and every rule and merge step should keep its current behaviour.

Today DuplicateMatcher holds a list of rule factories typed as functions from UserServiceEntry to Predicate<UserServiceEntry>: CodeMatcher::byCode, LocationMatcher::byLocation and the others. matchesAny builds a predicate that streams over that list and stops at the first rule that returns true. appliesMatcher builds each rule from the candidate and tests the reference against it, so the two roles are swapped. Each rule class, and EntityMerger with its Extractor and Assigner helpers, also takes UserServiceEntry. That ties the whole matching and merging layer to the impl.service.entry type, although the rules only read fields that describe a group.

I am retyping this layer to GroupDetails from usergroup.collect rather than adding an adapter or a shared interface. An adapter would keep two representations alive and would copy data back and forth, and the merge writes values back through setters. I am changing the type only. The list order, the first-true short-circuit and the swapped call in appliesMatcher all stay as they are, so results should not change. This only holds if GroupDetails exposes everything the rules and the merger use: getClientId, getMapView, getInitExtent, getFullExtent, getPrintProfile, the group property map, and setters for the merged fields. I still need to confirm that. Every caller of matchesAny and EntityMerger.merge also has to pass GroupDetails now, and those call sites need a look.

Tests should run matchesAny on GroupDetails pairs. They should pin down that a later rule runs only after every earlier rule returned false, and that each rule is built from the candidate and tested against the reference. They should also check that merge, for the plain fields it handles, prefers a's value when it is not null and that both objects end up with the same value.